Registration and login through the auth repository are too rigid. Several values, such as first and last name, email, password and the hashed password, cannot be passed as missing. This forces callers to make up placeholder values when a field does not apply. Any of these values should be able to be omitted. An omitted value should simply be left out of the request.

Right now the AuthRepository interface declares hashedPassword on the login call as a non-null String. registerMember requires firstName, lastName, email, password, passwordConfirmation, frm, cln, utc, hsh and cst as non-null, and its doc says those five tracking fields must always be supplied. Callers that lack a value have to invent one, which probably ends up in the request as an empty or fake field. I'm making every one of these parameters nullable and rewriting the doc to say that a null leaves the field out. That matches how the other optional fields like src, zip and city already behave. Keeping them required and adding overloads would just multiply signatures.

The implementations of this interface and any fakes still need a look. Their signatures have to change, and they need to omit null fields rather than sending the string "null". The view model callers, such as AuthViewModel, need checking too. A test should pin down that a registerMember call with null name or tracking fields sends no such keys, and that login works with a null hashedPassword.